The merchant trade detail screen shows nothing after a successful load. The empty placeholder goes away, but the list stays blank, so agents cannot see their merchants' trades. Each row should show the merchant's name, mobile number and trade sum under the title grid. Loading a later page should add its rows below the earlier ones, and those earlier rows should stay visible.

When the response holds rows, the handler hides rl_empty and makes common_listView_show visible. Its only step toward the list is `adapter = adapter`, which assigns the field to itself. No adapter is ever built or attached, so the visible list has nothing to draw. The field is also typed as MerchantTradeDetailAdapter, which probably does not bind the TransDTO.MyMercDetailsListBean rows that allList holds. I am writing a BaseAdapter for this screen, MerchantTransDetailAdapter, over that bean. It fills three TextViews in layout_income_row_item with merchant name, mobile phone and trade sum.

The adapter keeps a reference to allList, and allList gathers rows across pages. So I create it and call setAdapter only the first time. On later responses I call notifyDataSetChanged instead, which keeps the scroll position rather than rebinding. This depends on allList staying the same list object. I still need to check that a refresh clears it in place rather than replacing it, or the adapter would keep showing stale rows. The empty branch stays as it is: it hides the list.

A test should open the screen and check that the list adapter's count matches the rows returned, and that the first row's three columns are right. It should then load more and check that the count grows while the first row is still the same.